The home screen banner does not move on its first automatic tick: after the first interval it still shows the same page, so it always lags one step behind. The banner should move forward exactly one page at each interval, which the tests take to be three seconds. Two nearby cases also need to hold. When the server returns no banners, the banner area should stay empty, with no indicator dots. When a house listing page fails to load, the list should offer a "加载失败，请点我重试" row, and tapping it should load that page again.

The auto-scroll runnable in IndexHeadView calls vp_banner.setCurrentItem(mCurrentBannerPosition++). The post-increment bumps the field but passes the old value to the ViewPager. So the first tick selects the page that is already showing, and every later tick selects the page the previous tick should have shown. The fix is to pre-increment, so each tick sets the next position. I could call setCurrentItem(getCurrentItem() + 1) and ignore the field. But the field is probably used elsewhere, for example when the user swipes or for the dot indicator, so I keep it as the single source of truth. I still need to check that mCurrentBannerPosition starts out equal to the pager's current item, because otherwise even the pre-increment is off.

The test should read getCurrentItem(), idle the main looper for three seconds, and expect first + 1. It should then idle three more seconds and expect first + 2. The second step proves the handler keeps re-arming through mHandler.sendEmptyMessage(0) and does not drift. That needs ViewPager and java.time.Duration imported in HomeTabTest.

For the empty case, I clear the "banners" array on the fake server and assert that rv_dot has no children. That pins down that an empty list neither crashes nor draws stray dots. For the retry case, I point api.host at a dead port and scroll rv_house to the end. I then wait for the failure row, restore the real port, and tap the row. After that I expect the list to reach 25 rows, which shows the failed page was requested again and appended, not skipped. The paging code behind that footer probably needs a look too.